The password-reminder and restore requests in the settings screen, like the app's other calls to the budget service, still use plain HTTP, so the user's email and password travel unencrypted. Every request to the service should use HTTPS instead.

In FragmentSettings, two background calls each create a DefaultHttpClient and send an HttpGet. One goes to MM_req_pwd.php with the URL-encoded email. The other goes to MM_restore.php with the email and password. Both URL literals begin with the "http" scheme. Everything after the host, including the URLEncoder encoding and the device=android parameter, can stay exactly as it is. Only the scheme needs to change to "https".

The repeated host literal suggests pulling out a shared base URL. I am keeping each change to the scheme in place so the edit stays narrow across many call sites. The same switch applies to LoginActivity, SignUpActivity and the MM_backup POST in TorneNoActivity's postData. I still need to search the project for any remaining "http://" occurrences of the host. DefaultHttpClient should handle https through its default scheme registry, but this probably needs checking against the server's certificate on the oldest supported Android versions. A test should confirm that each built request URL uses https and keeps its query parameters unchanged.